On the home screen, scrolling the list down and back to the top can leave the search bar not opening the search screen when tapped. The search bar should open search every time, whether or not the list has been scrolled.

Right now the decoration walks back from the first visible row to the nearest item of stickyViewType. It reports that item only if it lies above the first visible row, or if it is the first row and its top is above the list's top padding. So when the list returns to the top and the sticky row sits exactly at the padding, the container is hidden again. The bar toggles between the in-list row and the overlay. After a scroll down and back, this probably leaves a search bar that does not respond to taps.

Fine-tuning the top-edge comparison would keep that toggle and its fragility. I would rather report the sticky item whenever one exists at or above the first visible row. The container then stays over the list's top the whole time that item is present, and it hides only when no such item exists. If firstPosition is NO_POSITION the loop does not run. The class comment needs rewording to match. A test should lay the list out at screen height, scroll down and back, drawing after each scroll so the decoration runs, and then check that tapping the "搜索商品" hint starts SearchActivity.